In the hitch driver order map fragment, the same three-step location teardown is copied in three places: unregister the location-changed listener, unregister the location-fail listener, and stop the location request tagged with the fragment's class name. The copies sit in onDestroy, in the cancellation handler of the suspended location request, and in the cached-location shortcut. If one copy is edited and the others are missed, the fragment can leave a listener registered or a request running. The teardown should live in one place. Behaviour must stay exactly as it is today.

Three places in this fragment stop location updates with the same three calls on LocationManager.getInstance(). The calls are removeLocationChangedListener(mOnLocationChangedListener), removeLocationFailListener(mOnLocationFailListener), and stopLocation with HitchDriverOrderMapFragment::class.java.simpleName as the tag. The first place is onDestroy. The second is the invokeOnCancellation block, which tears down once mContinuationList becomes empty. The third is the branch where a cached lastLocation resumes every waiter and clears the list. The comment in onDestroy already states what the teardown must guarantee. Even so, each copy is written out by hand, and the two inside the coroutine code break the stopLocation call across lines differently from onDestroy. That is how the copies drift apart.

I will add a private stopLocating() helper that makes the three calls in the same order, and call it from all three places. I am choosing a plain private method over an extension or a wrapper on LocationManager. The listener fields and the tag belong to this fragment, so the teardown belongs here too. The registration side, the two add calls in the else branch, stays inline. It appears only once, and pairing it with a helper would not remove any duplication. In onDestroy the helper still runs before the fragmentManager cleanup and before super.onDestroy(), so the ordering does not change.

There are no new edge cases because the behaviour is unchanged. The cancellation path still tears down only once mContinuationList is empty. The cached-location path still resumes the waiters and clears the list before it stops locating. A test should confirm that after onDestroy, after the last waiter is cancelled, and after a cached location is served, neither listener is still registered with LocationManager and no request under the class-name tag is active. While one waiter remains, cancelling another should leave the listeners registered.